Several AppFlags fields have names that say nothing about what they do. The flag that limits the location-error analytics event to one send is called isUvVisible, as if it controlled a UV section. Other flags have the same problem. Readers misread the code, and someone could "fix" a visibility setting and silence analytics. The flags should be named for their real purpose, with unchanged behaviour.

Right now LocationErrorLogger calls host.updateWeatherUi() and then checks AppFlags.isUvVisible. Only while that flag is set does it try the navigation step, clear the flag, and send either "loi_vi_tri_new" or "loi_vi_tri_new2" depending on isLocationEnabled. So the flag is really a once-per-set gate for the location-error event and has nothing to do with UV visibility. The same misnaming affects the other flags around it. isWindVisible, isVisibilityVisible and isCloudVisible gate other location events in LocationHandler and LocationSettingsOpener. isNetworkAvailable holds a pending pager jump, and updateInterval holds the theme state.

I rename them all together, not one at a time, so the AppFlags doc comments stay accurate. Here that means logLocationError in the read, in the clear, and in the header comment. The rename must reach every reader and writer: ActionRunnable, MainActivity, AppState, ForecastFragment, WeatherUiLambda and the others. Any spot I miss fails to compile, so there is no silent divergence. Initial values and control flow stay the same. A test should confirm that the location-error event goes out once while the flag is true and not again until something sets it back.